The playlist manager services announce their results (playlist loaded, not loaded, expanded, saved, or an error) by broadcasting intents. Every one of those sends currently goes through a call named `a` on the broadcast manager, and what that call does is unclear. It probably does not reach the receivers the UI registers. Each status broadcast, with its action, category and extras, should go out through the broadcast manager's normal send method. Screens waiting on load, expand and save results then get notified, and the code says plainly what it does.

In this class the load path, the expand path and the two helpers, broadcastPlaylistError and broadcastPlaylistSaved, all follow one pattern. Each builds an Intent, sets the action and CATEGORY_DEFAULT, adds EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed, and hands it to broadcastManager.a. The meaning of `a` is unclear, and it is probably not the method receivers depend on, so broadcasts may never arrive or the code may not build against the broadcast manager. The fix is to call sendBroadcast, the standard asynchronous send on what is probably a local broadcast manager.

I am not adding a shared wrapper around the send. The intents differ in their extras, and each site already builds its own. I am also not switching to a synchronous send. That would change when receivers run compared with the service's worker thread. Everything else stays as it is: how the intents are built, the currentPlaylist assignments, the null check before adding EXTRA_PLAYLIST_ID in the error helper, and calling savePlaylist only after the expanded broadcast when saveAfterExpanding is set. The ShoutcastradioPlaylistManager classes have the same pattern at their load, not-loaded, expanded, saved and error sends, so they need the same replacement. I should also search for any other remaining `a(` calls on a broadcast manager.

A test should register receivers for each broadcast action and check three things. First, the expected extras arrive, and an error sent with a null playlistId carries no playlist id. Second, a load failure delivers EXTRA_STATUS with the status name. Third, when expanding with save enabled, the expanded broadcast arrives before the saved or error one.